Several report activities, including the product details screen, talk to the pull-to-refresh layout through short, unclear names: listener types like d_2 and j_2, and calls like e0, P, U and j. Nobody reading them can tell that they turn off load-more, register a refresh callback or end the refresh animation. These screens should use the refresh library's real public API names, so the code is readable and keeps working with the standard library. Behaviour should stay the same.

Right now afterInitView calls refreshLayout.e0(false) and then refreshLayout.P with an anonymous d_2 whose j(j_2) method calls loadData(). Both onResult and onError call refreshLayout.U() to stop the spinner. The names are unclear, but from how they are used they are the SmartRefreshLayout calls setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. I'll switch to the com.scwang.smart.refresh.layout API and RefreshLayout types and keep the same meaning. Refresh still just calls loadData(), and both success and error still end the refresh. That matters: if onError stops calling finishRefresh, a failed request leaves the spinner running forever.

I'm keeping it a direct rename and not wrapping the layout in a helper, so each screen reads the same as before. The sibling screens need the same treatment: ProductDetailsSecondActivity, BasketOverflowActivity, BasketDeliveryActivity and ReturnLossCommodityActivity. Where they use the odd annotation names, they also switch to androidx.annotation NonNull, Nullable and ColorRes. If the old and new names are mixed, the override's signature won't match and the build fails, so every implementer of the listener has to move together. I should check that the dependency really exposes these packages. A test should check that pulling down triggers loadData, that load-more stays disabled, and that the refresh ends after both a result and an error.